The asset bitmap loading code is hard to follow because the same data goes by different names in different places. The icon specs are "sources" in one class, the callback is "drawer" in the task but "callback" elsewhere, and the asset names are "fileNames" in one place and "paths" in another. The run method also copies every field into a differently named local. There are magic values too, such as a bare density of 0 and needless null casts. I want one consistent naming across the loader, its result object and the handler, with loading behaviour left exactly as it is.

Today BitmapLoadTask keeps its inputs in public final fields named index, context, sources, fileNames, drawer and handler. Its run method starts by copying each of them into a local with another name: taskIndex, ctx, specs, names, callback and target. It then works only with those locals, apart from the catch block, which reads the fields directly, building an array called mBitmaps. LoadResult carries the same data under yet other names, sources and paths. TaskHandler reads res.paths and res.sources to start the next BitmapLoadTask. So one array of asset names is called fileNames, names or paths depending on where you stand, and a reader has to map all of them by hand.

Nothing is broken. The cost is in reading the code. The fields are final, so the local copies add nothing, and the two naming schemes (field versus local) make the run method longer and easier to misread. I will rename the task fields to specs and callback, the same names the locals already use. Then run can refer to the fields directly and the alias block goes away. LoadResult will follow with specs and fileNames, and its doc comment will say fileNames and name instead of paths and path. I am choosing the names the working code already uses, rather than the field names. "specs" matches the IconSpec type and "callback" matches the BitmapCallback type and what TaskHandler already calls it. "drawer" and "sources" describe nothing that is actually there.

Some smaller clarity fixes come along with this. mBitmaps becomes bitmaps, since it is a local and not a member. originalSampleSize becomes sampleSize, because it is simply the value assigned to inSampleSize. scaled.setDensity(0) becomes setDensity(Bitmap.DENSITY_NONE), and the comment no longer has to explain what 0 means. The (Rect)null casts on decodeStream can go: the only three-argument overload takes an InputStream, a Rect and Options, so a plain null resolves the same way. Rect may still be needed for other code in the file, so the import needs a look before it is dropped. In TaskHandler, the constructor parameter type becomes mode with this.mode = mode, and res becomes result.

Because these are public fields, anything outside these three classes that reads task.sources, task.drawer, result.sources or result.paths will stop compiling. I need to search the project for such readers and update them. The compiler will catch all of them, which is the main reason I am happy to rename rather than add aliases. The catch block keeps using this-qualified fields, now this.callback. Inside run, no local is named like a field any more, so nothing shadows anything.

The behaviour must stay identical. Cache keys are still "wlcache_" plus the asset name, an underscore and the spec. The stream is opened only on the first cache miss. Subsampling thresholds at ratios of 2, 4, 8 and 16 do not change. A successful load still sends message 2 with the index, context, specs, fileNames, callback and bitmaps. A failure still sends message 1 with null specs and names, the exception and no bitmaps. The handler still chains while index is less than fileNames.length minus 1.

A test should pin that chain down. Given several file names, the callback receives deliverBitmaps for each index in order, and then no further task is started. If one load throws, the callback receives null for that index and the chain stops. For a decode that exactly hits the requested size, the resulting bitmap reports Bitmap.DENSITY_NONE, matching the old value of 0. A cached entry should come back without the callback drawing into it again.